The user-center API that the login and account screens call is named inconsistently. Request bodies mix snake_case fields such as v_code, phone_number, area_code, device_id and verification_code with camelCase ones. The same device identifier is called uid, uuid or device_id depending on the screen. Service calls and callback parameters are named unevenly too. This makes every call site awkward to read and easy to get wrong. All user-center request models, service calls and the verification-code screen's overrides should use one clear camelCase vocabulary. The screens should still do what they do today.

In the verification-code activity, the cancel-account flow calls getCancelAccountToken with a CancelAccountTokenBody built from v_code. It also asks for a code through sendCancelAccountSms. Phone login builds a PhoneLoginBody from verification_code, phone_number, area_code and device_id. Resending a code for login, binding or change-binding builds a SendSmsBody with area_code and device_id. It then calls UserCenterService.sendSms with onResponse and onError lambdas. The screen also overrides getEnabledColor() as a function to return the dodger-blue colour. None of this is broken at runtime. The problem is the naming: the same concept is spelled differently across models and screens. PhoneNumberActivity passes phoneNumber and uuid into SendSmsBody, while this screen passes phone and device_id. LoginActivity calls the device ID uid and the platform thirdParty.

I am standardising the shared layer rather than patching each caller. The request bodies get camelCase fields: code, verificationCode, phone, areaCode, deviceId. The service methods become requestCancelAccountToken and sendCancelAccountCode. The sendSms lambdas become success and failure. Every caller then has to follow, and the compiler points to each one. That is why this screen, PhoneNumberActivity and LoginActivity (platform, deviceID) all move at the same time. VerificationCodeActivity2 probably now exposes enabledColor as an overridable property instead of a getter function, so I override it as a val with a getter. A plain override of the old function would no longer compile against it.

The main risk is the wire format. Renaming Kotlin properties must not silently change the JSON keys the server expects. I still need to check each model's serialization annotations, or add them, so that the old key names are still sent. The behaviour of this screen should not change. The countdown still starts only after a reply, and completion() still runs on both the success and failure paths so the caller is always released. The cancel-account callback still starts the timer on any HTTP reply, as its comment describes.

Tests should pin down the serialized JSON of SendSmsBody, PhoneLoginBody, CancelAccountTokenBody and UserCenterAuth against the expected keys. They should also check that sendSms calls success and failure correctly, and that completion() runs in both cases.